The budget-creation screen, like several other screens, still builds its data access through the old repository class and the old database accessor. It also checks for duplicate budgets through an old budget-list call. The data layer now has one repository with observe-style queries and a single database accessor, so these screens no longer match it. Every screen should use that current API, and creating a budget must still reject a duplicate for the same category, period and start day.

Right now `CreateBudgetActivity.onCreate` gets the database through `MoneyManagerDatabase.getInstance(this)` and wraps it in a `MoneyRepository`. Then `saveBudget` takes a one-shot snapshot with `getAllBudgets().first()`. It compares category, period and the start day formatted as yyyy-MM-dd to decide whether the budget already exists. The data test already opens the database through `getDatabase`, though it still builds a `MoneyRepository`, and it calls observe-prefixed queries such as `observeExpensesByCategory`. So the layer has probably settled on those names, and the UI callers are the ones behind. I could add a type alias plus forwarding `getInstance` and `getAllBudgets` shims so the screens keep compiling. But that keeps two names for the same thing, so I would rather point each caller straight at `MoneyManagerRepository`, `getDatabase` and `observeBudgets`.

One thing to confirm is that `observeBudgets()` emits the full budget list as a Flow. If it does, `.first()` still gives the current snapshot and the duplicate check behaves as before. The same switch has to happen in `StatisticsMoreActivity`, `HistoryActivity`, `StatisticsFragment`, `DetailBudgetActivity` and `StatisticsExpenseFragment`, and in `DataLayerTest`. The test's calls to `getExpensesByCategory` and `getTransactionsByDate` move to `observeExpensesByCategory` and `getTransactionsBetween`. Any remaining callers elsewhere still need a look. A test should pin down that saving a second budget with the same category, period and start day is still seen as existing. It should also check that a budget differing in any one of those three is not.